When a player finishes the quiz and enters a name containing a comma, such as "Mustermann, Erika", the high-score list should show that name exactly as typed, with its difficulty mode and points intact. Names in "surname, first name" form are common, and a score entry should never be mangled or lost.

The quiz test currently enters only "Erika" in the name dialog. After the result, severity and mode screens, it checks that the scores list holds one row with that name, the "difficult" mode and the points taken from resultView. A single word with no punctuation cannot show whether a name survives being stored and read back. My guess is that the score entry is kept as one delimited string, so a comma in the name could split it and shift or corrupt the name, mode and points fields. Before deciding how to fix it, I still need to check how the score store serialises entries.

I want the fix inside the persistence layer, by escaping the delimiter or storing the fields separately. Rejecting commas in the dialog would refuse an ordinary name format. The test should enter "Mustermann, Erika" and assert that the row's nameView shows it unchanged. It should keep asserting the count of one, the mode and the points, so that a split name cannot leak into the neighbouring fields unnoticed.